Kotlin callers of `CourseCardItem` read its fields in property style, such as `data.title`, `item.mediaId` and `data.levelType`. The class only offers `getX()` functions, and Kotlin does not let Kotlin-declared functions be read that way, so those call sites fail to build. Some callers also refer to a `courseExt` member, but the class exposes its data as `courseExtStruct`. The card item's fields should be readable as ordinary properties, with the same values and fallbacks as today, so every caller builds against one consistent API.

Today `CourseCardItem` wraps a `CourseExtStruct` and exposes each field through a function: `getVocabulary()`, `getTitle()`, `getMediaId()`, `getLevelText()`, and so on. Nullable fields fall back to "". `getLevelText()` builds "K" plus the level number for level type 1 and "Level" plus the number otherwise. The synthetic-property shortcut only works for Java getters, not Kotlin `fun getX()`. That is why `data.title`, `data.lyricWords` and `item.mediaId` in the song and video activities do not resolve.

I could instead rewrite every caller to use `getX()`. But most Kotlin call sites already use property syntax, so turning each function into a `val` with a custom `get()` is the smaller, more idiomatic fix. Keeping a getter rather than a stored initializer matters: each read still goes to `courseExtStruct` at access time, just as the functions do now. On the JVM the property getters compile to the same `getVocabulary()`/`getTitle()` signatures, so Java callers should probably keep working. The class is `open`, though, and I still need to check that no subclass overrides one of these functions. Such an override would have to become a property override.

The callers need matching edits. `SubCardDialog.setTitleByData` should read `levelText` and `unitNo`. Both activities should use `courseExtStruct` in place of the nonexistent `courseExt` for tracking and monitor data. A test should pin down the level text: type 1 with level 2 gives "K2", and type 0 with level 3 gives "Level3". It should also check that a null title, cover, lexile description, style or lyric yields "" rather than null.